The AdMob interstitial listener extends a class named `c_2` and overrides opaque methods `a`, `c`, `d` and `e`. Readers can't tell which callback does what, and the code doesn't line up with the public AdMob API. It should use the standard, readable names.

Today the listener extends `com.google.android.gms.ads.c_2`, and its callbacks are one-letter overrides. `d()` logs "The interstitial loaded." and `a(int errorCode)` logs the failure with its code. `a()`, `c()` and `e()` have empty bodies. The mapping is unclear. Judging by the log text and the sibling `SplashAdListener`, which already extends `AdListener`, `d` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. The empty ones are probably `onAdClosed`, `onAdOpened` and `onAdClicked`. So I switch the superclass to `AdListener` and rename each override to match, keeping the bodies and log strings exactly as they are.

The same clean-up runs through the other ad classes. `NavigationActivity` should construct this listener by name, alongside `isLoaded()`/`show()`, and `GifFragment` moves to `RewardedVideoAd`. The ids in `AdIds` and the other listener classes they reference still need a check. Because every method keeps `@Override`, a name that `AdListener` lacks fails to compile. A test should pin that a successful load and a failed load each produce their existing log lines.